The result row binding for settings text items no longer matches the shared view extension helpers the other setting rows now use. It cannot be handed its item through the generic variable path, so a row filled that way shows nothing. Rows should bind through that path, and a description that is only whitespace should hide the title and top divider. The bottom divider should keep hiding on a section's last row.

Today executeBindings shows the title and top divider with setVisibleIfNotEmpty on the description. It toggles the top divider with setVisible(lastInSection) and hides the bottom divider with setGone(lastInSection). The sibling bindings, such as the claim item binding, already call setVisibleIfNotBlank and setViewVisible, so the older helper names are probably being dropped. I'll move this row to the same helpers. setGone(x, last) is the inverse of a plain visibility call, so the bottom divider becomes setViewVisible(!lastInSection) rather than setViewVisible(lastInSection). I still need to check whether setViewVisible(false) means GONE or INVISIBLE, since the old call was explicitly gone. The top divider still gets two calls, and the description-based one runs last and decides. Switching to the blank check means a whitespace-only description now hides the title, which the comment about null or empty only partly describes.

The class also has no setVariable override, so a caller passing id 3 gets false and the item is never set. I'll add one that casts to SectionItem.Item.TextItem and calls setSettingItem, returning false for any other id, as ClaimItemBinding does. A test should check that setVariable(3, item) returns true and binds the texts, and that another id returns false. It should also check that the bottom divider hides only on the last row, and that a blank description hides the title and the top divider.